Several file actions misbehave or fail without a word. Opening an unreadable local folder in the upload browser crashes. Upload errors other than "unauthorized", and failed downloads, are only logged. A failed download still goes on to open, share or mail the files. Sharing several files builds the wrong kind of intent. Opening a file from the downloads folder view deletes that saved copy when the viewer returns. Checked server items can get a wrong URL when the server address contains a dot. Each of these should work, or report an error to the user.

Today the local browser calls listFiles on the chosen folder and walks the result straight away. For a folder that cannot be read, listFiles returns null, and the walk crashes. I want to treat that case as an empty array, so the folder shows only its "..." row and the user can step back out. An alternative is an error dialog, but an empty listing is less disruptive, and it keeps navigation uniform.

The upload path has two connected problems. uploadFiles sizes its arrays from itemsChecked, but then loops to urisAndTitles.length rather than to the number of rows it actually filled. If itemsChecked is larger than the count of checked rows still in sdListItemModel, the tail of files is null. That happens, for example, when a file was checked and the user then moved into another folder. The NPE lands in the generic catch and is merely logged. Separately, every failure except a SardineException whose phrase contains "Unauthorized" is swallowed. I will loop to counter, so a stale selection uploads only what is really there, which may be nothing. I will also add an uploadFailed flag that is set in the other SardineException branch, the ClientProtocolException catch and the generic catch. UploadFileTask.onPostExecute reports and clears it the same way it does cantWrite, with cantWrite taking precedence, using R.string.error_occured. The loop fix has to come with the flag. Otherwise the stale-selection case would start showing a spurious error. The comment above uploadFiles also needs updating: itemsChecked must be at least the number of checked rows, not equal to it.

DownloadFileTask logs an IOException per file, and the result string still names that file, so onPostExecute happily opens, shares or mails whatever was left. I will add a per-task failed field, set in that catch. When it is set, onPostExecute shows the error dialog instead of acting on the result. A field on the task is enough, because each run is probably a fresh instance.

Three smaller fixes go alongside. First, the multi-file branch of the share code builds an ACTION_SEND intent but fills a list of stream URIs, which needs ACTION_SEND_MULTIPLE. Second, the open-file code always records the file in temporaryDownloaded, and onActivityResult deletes it after ACTIVITY_RESULT_VIEW. That is right for a temporary copy, but wrong when the user opened a file they deliberately saved in the downloads view, so when isDownloads is true I will record an empty array. Third, building urisAndTitles from the checked list tests whether the whole url contains a dot, while onItemClick tests only the text before the last slash. Any dot in the host therefore wrongly cuts the url back. I will use the same substring test as onItemClick.

Edge cases: an upload with counter of zero simply does nothing and reports nothing. If the server rejects with Unauthorized, only the unauthorized message appears. A partial download failure suppresses the whole action, not just the missing file, which seems the safer choice.

Tests should cover the following. Browsing into a folder removed after listing shows just "...". Checking a file, entering another folder and uploading gives no alert and leaves the server listing unchanged. Uploading with the server stopped yields error_occured. Sharing two files produces ACTION_SEND_MULTIPLE with both URIs in order. Deleting one file on the server before sharing gives the error and starts no activity. Returning from the viewer in the downloads view leaves the copy on disk.